When the first tab's view is destroyed and then rebuilt, for example after navigating away and back, the native banner in the new view never gets its listener, so its open and load callbacks stop working. The tab also keeps static references to the old view's widgets after that view is gone. The rebuilt tab should behave like the first one, and the old view should not be kept alive.

Right now LoadNativeBanner attaches the listener only while adMobNativeBanner is null. After the first view that field stays set, so when onCreateView runs again for a new layout the guard skips the lookup. The banner in the new layout never has its listener attached, and the field still points at the old banner. I keep the once-only guard, because OnNativeOpened calls LoadNativeBanner again and must only request a new ad without attaching a second listener. What changes is the scope: "once" now means once per view. I do that by setting adMobNativeBanner to null in onCreateView just before the call, and I update the comment to match.

recyclerView, progressView and adapter are static and point into the current view, so they keep it alive after it is destroyed. I clear them in onDestroyView, and onCreateView sets them again for the next view. Any code that runs between destroy and recreate, probably async loaders, still needs a check for null uses. A test should recreate the view and confirm that the listener fires on the new banner.